The serializer for ConsPointUploadParam passes a redundant `(Object)null` cast as the third argument to each `serialize` call in `doSerializeInstance`. Other serializers in the project are getting the same cleanup, so this one should pass a plain `null` too. The serialized output must not change.

Right now `doSerializeInstance` casts the object to `ConsPointUploadParam`. It then calls `longSerializer.serialize` on the boxed `conspntID` and `arrayOfProductUploadParamSerializer.serialize` on the products array. Both calls pass `(Object)null` in the third slot. The cast only makes the reader wonder whether it picks an overload. I want plain `null` here, the same as in the sibling serializers. Removing the cast changes nothing only if `serialize` on those field types has no overloads that differ in the third parameter's type. If such overloads exist, a bare `null` could make the call ambiguous or select a different method. I still need to check the declared types of both fields before I drop the cast.

I am deliberately not touching `new Long(...)` or anything else in the method. This is a cast cleanup only. Successful compilation is the first check. A test should serialize a sample `ConsPointUploadParam`, with a conspntID and a products array, and pin the XML to be identical before and after.